In AppHelper, the Android version gates use bare integers: 20 in isDeviceInteractive, 16 in the keyguard check, and 21 in the process-list check. A reader has to recall which release each number means, and lint or search for a named release won't find these spots. Please have the gates name the platform releases they mean, with no change in behavior.

Three methods in AppHelper branch on Build.VERSION.SDK_INT compared against raw numbers. isDeviceInteractive uses PowerManager.isInteractive when the level is at least 20 and otherwise falls back to the older screen-on call. The keyguard method only calls isKeyguardLocked at 16 or above, relying on the && short-circuit. The running-process check enters its getRunningAppProcesses branch at 21 or above. The logic is correct. The problem is only readability: bare numbers hide which release each gate is tied to.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT_WATCH for 20, JELLY_BEAN for 16, LOLLIPOP for 21. These are compile-time constants with those exact values, so every comparison and the evaluation order in the keyguard expression stay the same. I'm keeping the inline comments that mention API 20 and 16, since they still explain why each gate exists. I'm not adding a helper for the version checks; three single comparisons don't need it. No other code has to change. Tests should show the same results on both sides of each threshold as before.